The OC detail screen is hard to read and out of step with the screens around it. Its loading dialog and short toast messages go through helpers with unclear names (b_2 and c_2, with single-letter methods), and its two presenters are still built from mDataManager and mEventBus while the staff-select, message and OC-compare screens are moving to the base activity's repository and preferences. Please bring this screen in line: use the dialog library's readable progress and toast calls, and build its presenters the same way the other screens do. Behaviour must not change: the same spinners, messages and timing.

Right now the detail activity shows a progress dialog with b_2.f(context, "") before each request and closes it with b_2.d() in the callbacks. Messages go through c_2.d(context, text). Those calls cover the initial getOCDetail load, the share flow started from the share popup's onShare, and the price lookup through getOCPriceByIds. Toasts appear for detail, price and share-link errors, the "copy" share type, and copyOcName's empty, success and failure cases. Both presenters, OCDetailPresenter and OCPricePresenter, are built lazily from mDataManager and mEventBus.

The names themselves are the problem. b_2, c_2, f and d say nothing about what they do, so anyone reading showDetailError has to already know that b_2.d() dismisses a dialog. The dialog library also offers MProgressDialog.showProgress and dismissProgress, and MToast.makeTextShort. Other activities are switching to those in the same pass: StaffSelectActivity uses fully qualified calls and OcCompareActivity uses imports. I'll use imports here, as OcCompareActivity does, because this file already imports b_2 and c_2 by short name. Swapping the two imports keeps every call site short.

For the presenters, the other screens move their constructor arguments to repository and preferences: StaffSelectActivity and MessageMainActivity from mDataManager/mEventBus, and OcCompareActivity from mRepository/mPreferences. That suggests the base activity now exposes the data layer under those names, so this file should follow. I'd rather not leave mDataManager in place just because it may still compile. Mixed access paths across screens are exactly what this work is removing. I still need to confirm that both presenters' constructors accept (repository, preferences) in that order.

What needs care is keeping show and dismiss paired exactly as they are now. The comment in onCreate promises that each show is matched by a dismiss in both the success and the error callback of the request it precedes. So every place that calls b_2.f must become showProgress, and every b_2.d must become dismissProgress in the same callback: showOCDetail/showDetailError, showPrices/showPriceError, and onShareLinkLoaded/showShareLinkError. I'll update that comment so it names the new calls rather than the old helpers. showPriceShowFlag is not part of that pairing, and I'm leaving it alone. I'm not adding dismisses where none existed, because that would change behaviour. The empty-name path in copyOcName and the "copy" branch of onShareLinkLoaded only show a toast and never involved the dialog, so they just switch toast calls.

The other changes depend on these. OcCompareActivity now calls OCDetailActivity.start(...) instead of OCDetailActivity.Starter.start(...). I need to check that this class exposes start at that level with the same (context, id, flag) parameters. If it doesn't, the compare screen won't compile. Any remaining uses of b_2 or c_2 elsewhere in the project also need a look, so the old helpers aren't left half-replaced.

A test should open the detail screen with a valid ocId and check that the progress dialog appears and then goes away on both a successful and a failing getOCDetail. It should do the same for the price popup and the share-link request. It should also confirm the toast text for copy success, copy failure and an empty name. A failing request must show its message and must not leave a spinner behind. Construction should also be covered: attaching both presenters must not fail now that they take repository and preferences.